Floor events in the arena (the PISO effect, as started by /arena_prueba evento) should respect the mobGriefing game rule. They should start and keep running only while the rule is on, and a floor event already under way should stop soon after the rule is switched off. The arena's world setup leaves mobGriefing off, and an event that goes on reshaping the floor anyway cuts across that setting.

An arena floor event runs on the director's melee scheduler, the EffectScheduler held in ArenaDirector's private field melee. A floor event probably alters the stage's blocks. Because the arena's world setup leaves mobGriefing off, a floor event should not be able to run there unless someone turns the rule on. I want the rule checked while the event is running, not only when it starts. Then switching it off mid-event ends the event within a tick, and a server operator who changes the rule sees the effect at once, without waiting for the event's full duration. I still need to look at how evaluate and the scheduler's tick decide what to run, and make both depend on the rule.

The test needs to cover both directions. It turns mobGriefing on with /gamerule, because the setup leaves it off. Then evaluate(Effect.PISO) has to return true, and after two ticks currentType must be PISO. After that it turns the rule off and, one tick later, currentType must be null. The scheduler is private, so the test reads it by reflection. I prefer that over adding an accessor to ArenaDirector that would exist only for tests.